GatedDensity is meant to act as a PressGestureScope, but its wait method does not carry the interface's real name, and its gate comes from an unclear factory. It should properly implement tryAwaitRelease so press gestures can wait for release or cancellation.

Today the class delegates Density and claims to implement PressGestureScope. Its wait is declared as an override of r0(), which is not the name callers of PressGestureScope use. The gate behind it, stateFlow, is built with wl0.c_2.a(false), whose meaning is unclear. The logic works like this: if neither paused nor locked is set, it suspends on the gate, then reports true only when paused. The doc comment also names r0, so it has to follow the rename. The slider code that changes alongside this moves to the real DragScope and drag names in the same way.

I'm using a kotlinx Mutex created unlocked instead of keeping the opaque factory, because Mutex is a standard suspend gate that fits a wait-until-released pattern. The call made on the gate inside the wait still needs checking against Mutex's API. A test should pin down four things. The method returns immediately when pause() or lock() has already happened. It returns true after pause and false after lock. When both flags are set it still reports paused. Both flags stay set until reset().